Plain text files such as notes.txt are treated as unknown files with no icon. They should count as files that have an icon, so a text file dropped next to pictures is recognised as a document rather than ignored as unknown. They should still not count as supported images.

Today the file-filter test uses notes.txt in two roles. In the first test it checks that a text file is not a supported file. In the album filter test it is the example of a stray file with an unknown type that the filter should drop. I want .txt to be recognised by the icon lookup, so `FileFilters.hasIcon` should return true for it. `isFileSupported` should still return false, because a text file is not a picture. I will keep the icon decision separate from image support and not widen `isFileSupported`, since the JPEG and extension checks depend on that meaning.

If a text file gets an icon, the album filter probably starts letting notes.txt through, because it likely admits files that have icons. I still need to confirm that in `AlbumFileFilter`. So the "unknown file" case in that test needs an extension nothing recognises, and I will use data.xyz. The tests should pin down both things: a .txt file has an icon but is not a supported image, and a truly unknown extension is still rejected alongside the ignored, hidden, settings and thumbnail entries.